The DependencyContainer constructor carries clutter. It walks the component's dependencies as raw objects and casts each one by hand. It also makes two unmodifiable-set calls whose results are thrown away. The goal is a cleaner, type-safe constructor that keeps the same behaviour, with no misleading dead statements.

Right now the constructor loops over component.dependencies as Object and casts each item to Dependency. That probably means the collection's element type was not declared, or was not trusted, when this code was written. If the dependencies collection is typed as holding Dependency, and I need to confirm that it is, the loop can iterate Dependency directly. The explicit cast then goes away, though the compiler still inserts an equivalent checked cast, so a ClassCastException at runtime remains possible. The body still reads the injection and type fields the same way, so the classification into direct, deferred, provider and set keys does not change.

The two bare Collections.unmodifiableSet calls, on deferredKeys and providerSetKeys, do nothing, because each one wraps a set and discards the wrapper. I am removing them rather than assigning them to fields. Adding fields would expose new state and go beyond a cleanup. The local sets are still filled in the loop; I should check whether they are still read after the loop. Existing tests on instanceKeys, providerKeys and setKeys should pass unchanged. A useful test would pin down that those three sets stay unmodifiable and match the same dependencies as before.